Several Robolectric tests check alert dialogs by grabbing the latest dialog and separately asserting on its text. Some of these checks don't wait for the dialog or confirm it is showing, and the wait-then-assert pattern is copied around. Tests should wait for, and assert on, a visible dialog that actually carries the expected message. This keeps them reliable and readable.

Right now the login tests wait with Ui.until until ShadowDialog.getLatestDialog() is non-null and showing. Only after that do they assert that Ui.texts of the decor view contains the message. The expired-login case in LoginActivityTest goes straight to getLatestDialog() and reads its texts. It never checks isShowing, so it could pick up a stale dialog left by the earlier password-changed step. LoginSmsActivityTest has the same problem. The wait is also weaker than it should be. It stops on any visible dialog, not necessarily the one with the text we expect, so a dialog that appears first but belongs to something else ends the wait too early.

I'll add one helper to Ui that takes the message and returns whether the latest dialog is non-null, showing, and contains that text. Callers can then either poll it with Ui.until or assert it directly. Tests that still need to click a button fetch the dialog afterwards, and the now-unused Dialog import in LoginSmsActivityTest goes away. RegistIdentifyPhoneActivityTest gets the same treatment. The helper has to null-check before calling getWindow.